The label in the jump reset timer timeout row is positioned with a hard-coded line height of 9. If the font's line height differs, the label drifts off the row's vertical centre. The label should follow the actual font metrics, and the sibling rows should match.

Right now the render method copies NAME into a local, fetches method_73380 and method_73385 into locals, and calls Objects.requireNonNull(font). It then subtracts 9 / 2, which is 4 by integer division, from the centre Y before drawing with TEXT_COLOR. The 9 is a literal, not a value read from the font, so the label is only centred when the font's line height happens to be 9. The requireNonNull call does little beyond an early null check, because the font is dereferenced immediately anyway.

I'll subtract font.field_2000 / 2 instead, which is the font's own line height halved and rounded down. That lets me drop the locals, the requireNonNull call and the java.util.Objects import. The same pattern appears in the colour threshold entry and the switch entry, so I'll change them the same way to keep the labels aligned. A test should check that with a 9-pixel line height the label Y is still centre minus 4.